When a file's size leaves a remainder of 3 modulo 4, the header update pads it by only one byte. That leaves no room for the CRC that follows. The padded size should still be a multiple of 4 but always leave at least two bytes free for the CRC, so such files no longer get a truncated or overlapping checksum.

In HeaderFile.update I take the file size and add spaceToCrc16 = 4 - (fileSize % 4), which always yields a value from 1 to 4. The comment only promises alignment to 4 and says an aligned size still gains 4 bytes. The variable name says this gap is meant for a CRC16, which needs two bytes. With a remainder of 3, for example size 15, only one byte is reserved, so the CRC probably spills past the declared size. With a remainder of 2, the two bytes fit exactly.

I keep the existing formula and, when the gap comes out below 2, add another 4. That preserves 4-byte alignment and means only the remainder-3 case changes, so 15 becomes 20. I avoid rewriting the rounding, because the aligned-gains-4 behaviour stays the same. I also update the comment with the new example. Where the CRC is actually written should still get a look to confirm it expects this offset. A test should pin sizes 12, 13, 14 and 15 to 16, 16, 16 and 20.